The certification tests check the status label on the review and approved pages, but not the tip shown under it. A missing, hidden or mis-worded tip would pass unnoticed. Each state's title and text should be pinned and checked as visible: "资料已提交，正在审核" with "我们将在1个工作日内完成审核，请耐心等待" in review, and "恭喜您，认证已通过" with "现在就可以租车出行了" once approved. Users rely on this tip to know what happens next.

The tests in CertificationJobsTest wait for tv_rent_or_upload to settle ("联系客服…" for review, "马上租车" for approved) and lay the page out. They then assert tv_auth_status reads "审核中" or "已认证", and check the buttons' visibility. The tip under the status, in tv_toast_title and tv_toast_desc, is never checked. A page could show the right status with a blank, hidden or stale tip and still pass.

I want one small helper, next to the existing text helper, that takes the page and the expected title and description. It checks that both views are shown and then compares their text. Checking isShown rather than only the text matters because a view can hold the right string while it or a parent is gone. The helper has to run after layOut, so visibility reflects a laid-out window. I call it in both states right after the status assertion, so it sees the same settled page before any tap moves to the next screen. The strings are copied exactly, full-width punctuation included. If the page code sets these views differently per state, it probably needs a look to confirm the views are visible in both states.